The holidays screen fails when the server returns a holiday request with no status field. Today such a record breaks the list instead of rendering. A missing status should show as a row with an empty status label in the pending colour, next to the other requests. Requesting a new holiday through the date pickers should keep working afterwards.

In HolidaysAdapter, the bind step calls model.getStatus().substring(0, 1).toUpperCase() and equalsIgnoreCase on the raw status. A null status throws, and an empty string fails on substring too. The fix is in the adapter: treat a null status as "" and show empty text for an empty status. Since neither "approved" nor "rejected" matches, the row falls through to the orange pending colour. I prefer this to filling in a default in the model or parser, because showing nothing is more honest than inventing "pending" text. It also keeps the rule in the one place that renders it.

The test needs to pin this down using server data. In HolidayTest I reach into the fake backend's "lists" map by reflection and remove "status" from the first object of "holidays/u1001", the oldest request. I then sign in, open holidays, and wait for two items. After that I assert that tvStatus in row 1 is "" and carry on with the existing date-picker flow. The assertion checks row 1 because I expect the oldest request to sort last, but that ordering still needs a look.